The phone-entry screen builds its layout with placeholder local names such as row1 and param1. Anyone reading or editing it has to trace how each view is used before they know which row holds the country picker and number field, or which layout parameters belong to the spinner. The sibling login and registration screens use the same vague names. Give this view descriptive names for these locals so the code says what each piece is. The screen must look and behave exactly as it does now. This is a readability cleanup only.

Right now the view creates a horizontal LinearLayout called row1. It fills the width, is centred, and goes into formLayout. A LayoutParams object called param1 (wrap content, right margin of gap) is given to countrySpinner. The spinner and then phoneInput are added to row1. phoneInput has weight 1, so it takes the width the spinner leaves. Nothing in the logic is wrong. The trouble is that row1 and param1 say nothing about their job. Numbered names also imply a row2 or param2 that the reader might go looking for.

I'll rename row1 to phoneRow, because that row holds the country code picker and the number. I'll rename param1 to spinnerParams, because it is only used for the spinner. I'm keeping the rename local and mechanical. I'm not pulling the row-building into a shared helper, even though LoginFragment builds an almost identical phoneRow with spinnerParams. The two differ in small ways: LoginFragment uses rowParams with vertical margins, and this view uses plain MATCH_PARENT/WRAP_CONTENT params. A shared helper would have to account for that, and it is out of scope for a naming pass. The same new names are being used in LoginFragment, so the two screens read alike, and that gives most of the benefit.

For edge cases, I need to catch every use of each old name. row1 is used when it is created, for its three setters, for the addView into formLayout, and for the two child addView calls. param1 is used when it is created, for its setMargins call, and in setLayoutParams. If I miss one, the build fails, so the compiler checks the rename. I should also make sure phoneRow and spinnerParams don't clash with any field or other local in this class. The rest of this method still needs a look for that. The order of adding views, the margins, the weight and the gravity all stay the same.

No behaviour changes, so there is no new logic to test. A build, plus a quick look at the phone-code screen, should show the spinner on the left with its gap and the number field filling the rest of the row. If there is a layout or screenshot test for this view, it should pass unchanged. That confirms the rename left the view tree alone.